The sync notification helper is very hard to read and maintain. It refers to the notification builder, action and manager through short, unclear type names (`ac`, `ac.d_2`, `ac.a_2`, `al`). It calls every setter through single-letter methods like `a`, `b` and `d`. From the code alone, nobody can tell which call sets the icon, the title, the text, the ongoing flag or the content intent.

The helper should use the standard support-library notification names so its intent is obvious. It should match how the rest of the app's notifiers are written. Sync notifications must look and behave exactly as they do now.

Right now `SyncNotifier` builds its notification with an `ac.d_2` builder and takes `ac.a_2` actions. It posts and cancels through an `al` object obtained with `al.a(service)`. The builder chain is all overloads of `a`, `b` and `d`, so meaning comes only from argument types. An int is the small icon, a Bitmap is the large icon, a PendingIntent is the content intent, and `.a()` builds. The two String overloads differ only by letter: `b` gets the styled text and `a` gets the app name. The boolean calls `.d(true)` and `.b(true)` are guesses unless you already know the mapping. `RecordingNotifier` already declares its builder as `NotificationCompat.Builder` but still calls the same letter methods, so I fix both in one pass.

I map each call to its support-library name by argument type and position. The int becomes `setSmallIcon` and the Bitmap becomes `setLargeIcon`. The styled text goes to `setContentText` and the app name to `setContentTitle`. `.d(true)` becomes `setLocalOnly`, `.b(true)` becomes `setOngoing`, and the PendingIntent overload becomes `setContentIntent`. The final `.a()` becomes `build()`. On the manager side, `al.a(service)` becomes `NotificationManagerCompat.from`, `.a(3, n)` becomes `notify`, and `.a(3)` becomes `cancel`. I keep the notifier and only rename the calls, not wrap them in new helpers. This is a readability fix, and the structure (build, cancel, post under id 3) is already right.

The existing behaviour has to stay put. `showNotification` still calls `cancelNotification()` first and posts only when the notification is non-null, so a null argument leaves nothing shown. The id stays 3 for both cancel and notify. The large icon is still decoded from resources on every build. Both branches, the cloud-specific drawable and the idle-alarm fallback, keep ongoing plus content intent. The trickiest part is the two String setters, where swapping title and text would be silent. In `RecordingNotifier`, the boolean `.a(true)` versus `.b(true)` needs equal care, since one is `setUsesChronometer` and the other is `setOngoing`.

Other files use similarly unclear names for the image loader, the dialog builder and the share content, and those get the same treatment. A test should build a sync notification and pin down the following. The title is the app name, and the text matches the string id. The notification is ongoing and local-only, and its content intent is set. Posting under id 3 replaces any earlier one, and `cancelNotification` clears it.